The image-loading entry point `ImageLoader2` has a name that says nothing about its role. It also reads like a sequel to the banner library's `ImageLoader`, and `HomeFragment` imports both. Callers should use a name that says the class hands out image requests, and the behaviour of every image load must stay exactly as it is.

`HomeFragment` imports `com.youth.banner.loader.ImageLoader` for its banner adapter, and it also imports `imageloader.ImageLoader2`, whose static `load(url)` returns a request builder with `placeholder`, `error` and `into`. Next to the banner class, the "2" suffix suggests a newer version of the same thing, when really it is a factory for `BaseImageRequest` objects. I am renaming the class to `ImageRequestFactory`. I am not aliasing it or keeping a deprecated `ImageLoader2` wrapper, because a half-done rename would leave two names for one entry point.

In this fragment, the call sites are the banner page-change background load into `topBg` and the `displayImage` override, and only the receiver name changes. Every other caller switches too, including `AuctionHomeFragment`, `MarketBoxDialog`, the share channels, the adapters, the card views and the fully qualified `imageloader.ImageLoader2.fromUrl` in `ViewStyler`. Data-binding adapters and any reflection or string references probably still need a search. There is no new behaviour to test, so a clean build with no remaining `ImageLoader2` references is the check.